AccountRegister.register still takes the old callback type, ResponseListener, from the net package. The rest of the networking layer is moving to a renamed callback interface, so registration no longer fits the other request classes. Callers need to pass the same callback type everywhere, and the registration request has to keep compiling against the updated net package.

Right now AccountRegister imports com.telmeno.core.base.net.ResponseListener and declares register(userName, password, realName, cardId, ResponseListener<Object> cb). The wider work in the networking code renames cryptic members to their readable library names: deliverResponse, deliverError, getCacheKey and getUrl in the request classes, and cacheInMemory and diskCache in the image loader setup. Alongside that, the callback type in the net package is now NetCallback. Leaving this class on ResponseListener would split callers across two callback types, or stop the build if the old name is removed. So I switch the import and the parameter type to NetCallback<Object>. The method body stays as it is: it builds a GameAccountRegisterRequest and sets the id card.

I still need to check every place that calls register and passes a listener, and anything else in the project that names ResponseListener. I also need to confirm that NetCallback has the same methods the body calls on cb. A test should register with a stub NetCallback and check that both the success path and the failure path reach it.